In the database helper's table-setup code, each transaction is only ended on the success path. If any statement inside a try block throws, the exception is just printed and the transaction stays open. The next beginTransaction then nests inside it, or the database is left locked. Every transaction should be closed whether or not an error occurs, and a failed block should roll back cleanly.

Right now each of the three setup blocks calls beginTransaction, runs its execSQL or cursor work, then calls setTransactionSuccessful followed by endTransaction as the last lines of the try. The catch only prints the stack trace, and the finally blocks are empty, or in the third case only close the cursor. So when an exception is thrown, endTransaction is skipped. SQLite then keeps the transaction open, and the later beginTransaction after the chatting table setup nests inside a transaction that never finishes. I'm moving endTransaction into each finally and leaving setTransactionSuccessful at the end of the try. That is the standard Android pattern: on success the work commits, and on failure it is rolled back and the database is released. I'm not moving the whole method into one transaction, because the existing comments tie each commit to its own block.

In the third block, the finally should close the cursor before ending the transaction. I'm updating the comment near the BLIT_PEOPLE_ check to say that finally now ends the transaction. A test should force an execSQL failure and then check that db.inTransaction() is false and that a later transaction still commits.